The manifest screen's submission-confirmation dialog is written against an alert builder type with opaque names: d_2, and methods h, j, g and o. It is hard to read and does not match the Anko dialogs used elsewhere in the app. The dialog should use the standard Anko AlertBuilder API and keep the same title, formatted message, submit action and cancel button.

Right now the closure implements a function type over H0.d_2<DialogInterface>. Judging by how it is used, it calls h with a title resource, j with the formatted confirmation text, g with the submit handler and o with the cancel handler. Those names say nothing about what they do. The sibling closures that are moving over at the same time use the same calls. The warning closure and the subscription-expired closure both point to these meanings: h maps to titleResource, j to message, g to positiveButton and o to negativeButton. So I'm swapping in org.jetbrains.anko.AlertBuilder and its named members.

I'm keeping the body of the submit handler as it is. That covers the isManifestValid check on et_name and whatever comes after it. Only the builder calls and the type signature change. The message still uses String.format over the departure airport, arrival airport, tail number and TimeAgo time. The !! on departureLocalTime stays, so a missing time still throws just as before. ManifestActivity has to hand this closure to Anko's alert with an AlertBuilder<DialogInterface> receiver, and I should check that every call site compiles against the new function type. A quick UI test should confirm that the dialog shows the confirmSubmission title and the formatted message, and that Submit runs the validation.